The database session wrapper exposes its write and transaction calls under odd "2"-suffixed names such as insert2, update2 and beginTransaction2, so every caller depends on these confusing names. Callers should use the ordinary insert, update and transaction names, which makes the data-access code readable and consistent.

Right now ForecastStatisticDao writes through session.insert2 and session.update2. PlanCartStore and MatrixResultStore do the same with insert2, and MatrixResultStore uses beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix carries no meaning anyone can explain. I want the session to offer plain insert, update and the three transaction methods, and every caller to use them. That is cleaner than keeping both names side by side, which would leave two spellings for one operation. The arguments are unchanged: table name, null-column hack, values, and a where string for update. Return values are unchanged too, so the row id from insert still becomes the planid or matrixId of the child rows.

Beyond the session class itself, I still need to look for any remaining callers or comments that mention the old names. One such comment in MatrixResultStore refers to setTransactionSuccessful2. Behaviour must not move. The renamed methods should delegate exactly as the old ones did, and the finally block in MatrixResultStore should still always end the transaction. A test should pin down two things. First, an insert returns a usable row id that child rows pick up. Second, an update with the username/algo/issue where clause changes only the matching rows.